The dialpad touch listener still depends on a custom regex holder type for the non-digit pattern that PhoneUtils exposes. The pattern should now be the standard Kotlin Regex, reached through its getter, so the dialpad works with the shared utility and drops the extra wrapper type.

When a move event arrives (action 2), DialpadTouchListener reads PhoneUtils.NON_DIGIT_REGEX as a RegexHolder, then gets the view's global visible rect and compares it with the raw touch coordinates. Other files in this change probably turn NON_DIGIT_REGEX into a Kotlin property of type kotlin.text.Regex. Seen from Java, that is probably only reachable through getNON_DIGIT_REGEX(), so the field access and the RegexHolder type stop compiling. I'm swapping the import for kotlin.text.Regex and calling the getter. I'm keeping the local name regexHolder so the rest of the method, which may use it, still reads the same. Adding a Java-side shim that re-exposes the old field would only keep the wrapper type alive, which is what this change is meant to drop.

Everything else in the handler is untouched, including the rect logic and the tone stop when the other branch runs. I still need to check any further uses of regexHolder later in the method. Calls that were written against RegexHolder's API have to match Kotlin Regex methods, such as replace or matches. I also need to search for other Java callers of NON_DIGIT_REGEX or RegexHolder. A test should confirm that getNON_DIGIT_REGEX() strips non-digits the same way as before. It should also confirm that a move event on the dialpad still behaves the same.